Several space tests repeat the same four steps to put a starship beside the player and board it. StarshipTest also keeps a private way to deploy a ship from a kit that other tests copy by hand. This setup should live in one shared place, so the tests stay consistent and are easier to change.

In this renderer test, starshipRidersAreNotDrawnNorIsTheShipFromItsOwnCockpit builds its own Starship at the player's position. It spawns the ship into the level and makes the player interact with it using MAIN_HAND. ClientKeysTest and FlightDisplayTest do the same thing almost word for word. LandingTest deploys a kit by hand in the same way StarshipTest's private deploy helper does. I will give the shared SpaceKit two helpers. deploy uses the kit item, because that path is what's being tested. board is a plain setup step that skips the kit. I keep the two apart so that tests which aren't about the kit don't depend on its placement offset.

Here the call becomes SpaceKit.board(player), and the InteractionHand import is no longer needed. board takes the level from player.m_284548_(). That should be the same level this test already uses, but it is worth a quick check. The assertions on what gets drawn stay as they are. They should still show that nothing is drawn in first person and that the ship and rider draw correctly after switching to third person.